UploadDocumentsFragment no longer compiles against the base classes. It imports AttachmentClickListener and BaseActivity from an old package, and it declares its layout as a property that the base fragment no longer uses. It needs to build and keep inflating the upload-documents layout.

Right now UploadDocumentsFragment imports AttachmentClickListener and BaseActivity from it.melvaro.product.ui.base. It already imports BindingFragment, HeaderSyncTarget and NavigationViewModel from it.melvaro.product.address.form, so those two base types probably live in that package too. The other fragments are being moved the same way: they import from address.form and cast to BaseActivity<*>. The base fragment seems to declare the layout through getLayoutId() rather than a layoutId property, so `override val layoutId` has nothing to override.

I'll point the two imports at address.form and replace the property with `override fun getLayoutId() = R.layout.fragment_upload_documents`. This keeps the same layout resource. BaseActivity is now generic, so any cast to it in this file still needs a look to see whether it needs <*>. A test should confirm that the fragment inflates fragment_upload_documents and that attachment clicks still reach openAttachment.